The Glide module class extends an unclear base `a_2`, carries the annotation `c_2`, and overrides methods named `a` and `b`. Nobody can tell that it configures Glide. It should read as a standard Glide app module that sets a 10 MB memory cache, so the setup can be understood and maintained.

Today `MyAppGlideModule` extends `a_2` from `h0` and is marked with `@c_2` from `m`. In `a(Context, GlideBuilder)` it calls `builder.q(new i_2(1024 * 1024 * 10))`, and it leaves `b(Context, Glide, Registry)` empty. The comment says the value is 10 MB, and the class shape matches an app module. So I can map these onto Glide's public API: `@GlideModule`, `AppGlideModule`, `applyOptions` calling `setMemoryCache(new LruResourceCache(...))`, and an empty `registerComponents`. Other files in the project move to library names the same way, for example Glide request calls in the media adapter, so this fits the wider effort.

The size expression and comments stay as they are. If the mapping is wrong, the annotation processor probably will not generate the app module, or the overrides will not compile. The check is that the build succeeds and that Glide picks up the module with a 10 MB LRU memory cache. I still need to confirm that no other code refers to the old names.